The intent-extra key that carries the phone number into the register-password screen has a misleading name that says "type", though it holds the phone number. This confuses anyone reading or passing the extra. The key's name should say what it carries, with no change in behaviour.

RegisterPasswordActivity declares a public static constant INTENT_EXTRA_TYPE whose value is "phone". In processLogic it reads the phone field from the intent using that constant. RegisterActivity's startRegisterPasswordActivity writes the phone number under the same constant. So the data flow works, but the name suggests a type or mode flag rather than the phone number. That invites misuse, such as putting a type value under it or adding a second "type" extra that collides on the key.

I am renaming the constant to INTENT_EXTRA_PHONE and leaving its string value "phone" alone. That way the keys stay the same and any other code that uses the literal still matches. Aliasing the old name would keep the confusion alive, so a clean rename is better. Both the reader in processLogic and the writer in RegisterActivity have to switch to the new name together. I still need to search for any other references to INTENT_EXTRA_TYPE on this class. A test should check that starting the password screen from registration delivers the phone value intact.